The RWSS detail screen's binding refers to the view showing the RWSS type as `rwssTypeText`. The sibling history and leave bindings are moving to a shared set of text view names, such as `timeText`, `dateText` and `statusText`. This binding should follow the same names, so it stays consistent and keeps compiling against the renamed views.

Today `RwssDetailBinding2` clears the layout tag on `rwssTypeText` in its constructor. In the bind step it sets `rwssDetailType` into that view. Other field names here don't match their data either: `dateText` receives `rwssDetailStatus`, `phoneText` gets the name and `amountText` gets the zone id. The related bindings (`TscHistoryItemBinding`, `LayoutHistorylytBinding`, `LeaveDetailBinding`) are moving to a common vocabulary that includes `timeText`. The view field is probably declared in the `RwssDetailBinding` parent, so that declaration and the layout id both need renaming to `timeText`. Otherwise this class won't compile.

I'm keeping the change to a pure rename. The view still gets the tag cleared and still shows `rwssDetailType`, and no other bindings change. The mismatch between the new name and its content mirrors the sibling bindings, which also keep their old data mappings. A test should check that after binding, the view found as `timeText` shows the detail's type string. It should also check that the other text views are untouched.